In XSSConfigHandler, the fields that hold the configured parameter names and header names are called parameterSet and headerSet. They are actually ordered lists: they keep duplicates, get sorted at the end of the document, and are returned as List<String> by getParameters() and getHeaders(). The names suggest set behaviour (uniqueness) that the code does not provide, which misleads anyone reading or changing the parser. The fields should be named for what they are, and behaviour should stay exactly the same.

The handler creates a fresh ArrayList each time it meets an xss-parameters or xss-headers start tag. It appends trimmed, non-empty text for each parameter or header end tag. In endDocument it sorts both collections if they are non-null. Nothing removes duplicates, so a name listed twice appears twice. The "Set" suffix implies uniqueness that is never enforced. The field patternList next to them already follows the "List" convention, so renaming to parameterList and headerList makes the three consistent.

I considered changing the fields to real Set types, such as a TreeSet, which would give sorting and uniqueness together. I am rejecting that because it changes behaviour. Duplicates would collapse, and the getParameters and getHeaders return types, or at least what callers receive, would change. Callers probably depend on a List, perhaps for binary search over the sorted result, and that would still need a look. A rename keeps the public API and the runtime behaviour identical.

The fields are private, so the rename touches only this class. That covers the declarations, the two initialisations in startElement, the two add calls in endElement, the null checks and sorts in endDocument, and the two getters. The existing comment about only the last block being kept, and about the list being null when elements sit outside a block, still holds. The null-when-absent edge case and the last-block-wins reset stay as they are. No new test is strictly needed. A parsing test that checks the getters return sorted names, keep duplicates, and return null when a block is missing should still pass.